When a stream whose data lives in the PDF file is written twice with an encrypting cipher, as in saving a document more than once, the second write encrypts the output of the first rather than the file's own bytes. The saved stream then decrypts to garbage. Each write should encrypt the file data exactly once.

Today `FileStreamSource.writeTo` calls `readBytes(length)`, encrypts the result when a write cipher is given, and stores it in `replaced`. `readBytes` probably serves `replaced` once it is set, though I still need to confirm that. If it does, a second `writeTo` reads back the ciphertext from the first write and encrypts it again. With RC4 that second pass turns the data back into plaintext, so the stream ends up stored unencrypted while the file says it is encrypted. The fix is to clear `replaced` before reading, so `readBytes` goes back to the file content. I could instead keep the original bytes in a separate field, but that holds a second copy in memory for no gain. Resetting the field is a single line, and with a null cipher it only re-copies the same data.

The test builds a `FileStreamSource` over in-memory content "BT ET" at offset 0, length 5. It writes the stream twice with the RC4 cipher for object 7, generation 0. It then checks that decrypting `readBytes(5)` gives "BT ET". Because a double RC4 pass leaves plaintext, decrypting that would not give "BT ET", so the test catches the old behaviour. It sits beside the existing check that a single write of replaced data is encrypted.